When an action has no "KeyStrokesString", or one of its key stroke tokens can't be parsed, DefaultMultiKeymap still registers a binding whose keys are null. These empty bindings then show up among the action's key bindings, for example in the key bindings editor. An action with no usable keys should simply have no bindings, and an unparsable token should be dropped after the warning.

At the moment, registering an action reads the "KeyStrokesString" value. If that value is null, the method builds a MultiKeyBinding with null keys and passes it to doAddKeyBinding so the keymap "knows" the action. If the value is present, it is split on colons and blank tokens are skipped. For each token, KeyUtilities.stringToKeys may return null. In that case the warning ends with "(ignored)", but a null-keyed binding is added anyway. MultiKeyBinding does accept null keys, and copy() handles them. Still, anyone who reads getKeyBindings gets a phantom entry. The tree model copies every binding into an ActionNode, so those entries show up in the editor.

I will make the method do nothing when keys is null, and continue past any token that fails to parse, so that only real strokes become bindings. Some callers may rely on the null binding to list an action ID through getActionIDs, so that needs a look. Tests should check that an action without a key string gets zero bindings, and that "A : bad : B" gives exactly two bindings.